The list-paging state shared by the homework list, score search and teacher search screens uses field names that say nothing about their job. `visible` means a request is in flight, `selected` means a pull-to-refresh, `enabled` means first load, `page` holds the page count, `status` holds the current page and `type` counts loaded items. Comments have to explain every use, and it is easy to set the wrong flag. I want these fields to carry names that match what they mean, and every response handler updated to match, with no change in paging or refresh behaviour.

Right now this response handler drives the list through a shared state object. Its fields are named for things they don't represent. In onStart it sets `visible` to true to mark a request in flight. Both onFailure overloads clear `visible` and `selected`, then call refreshDelayed. In onSuccess, `selected || enabled` decides whether the day map and the adapter's groups get cleared. `enabled` alone decides whether group 0 gets expanded. The `_meta` values go into `page`, `total`, `pageSize` and `status`. `type` is incremented once per homework item. The comments already have to explain that `type` counts items rather than groups, and that the refresh runnable compares it to totalCount. The names are the problem: they look like generic UI flags and hide the paging semantics.

I'll rename the fields to what they mean. `visible` becomes `loading`, `selected` becomes `refreshing`, `enabled` becomes `firstLoad`, `page` becomes `pageCount`, `status` becomes `currentPage`, and `type` becomes `loadedCount`. `total` and `pageSize` already read correctly, so they stay. I could add accessor methods or wrap the flags in an enum for load mode. That would change how every handler and the refresh runnable touch the state, which is more churn than the problem needs. A straight field rename keeps each read and write where it is and makes the comments true on their face.

This has to be a pure rename. The failure paths still clear only loading and refreshing, not firstLoad. That asymmetry exists today in this handler and in the HomeWorkList handler, while the score and teacher search handlers clear all three. I'll keep each handler's existing set of cleared flags. The finally block in onSuccess still resets all three, so a parse exception still leaves the next pull able to request. The ordering also stays: the adapter's groups are cleared only after the loop, so a mid-parse exception keeps the old groups. loadedCount keeps counting rows parsed before an exception, as type did.

The state class's fields have to be renamed, along with every reader. That means the HomeWorkList handler, ParentSocreSerachHandler (which uses `pageState`) and TeacherSearchResponseHandler (which uses `listState`). The refresh runnables that compare the item count to total, and the activities that set firstLoad and refreshing before they request, probably need updating too. A few comments in the other handlers still say "type", "selected" or "enabled". I should fix their wording so they don't refer to names that no longer exist. The compiler will catch any field access I miss, since the old names disappear.

A test should pin down the behaviour rather than the names. A first-load success clears and repopulates the groups and expands group 0. A later-page success appends without clearing. A refresh clears but does not expand. loadedCount grows by the number of items. The `_meta` values end up in pageCount, total, pageSize and currentPage. After success or either failure, loading and refreshing are false.